MyLikeActivityTest sets up the same state twice. One test seeds eleven praised articles, signs in, opens MyLikeActivity and checks listing, opening a row and paging that stops at the total. A second test builds the same fixture again only to check that a failed refresh keeps the rows and that a failed page is asked for again. The duplicate setup costs run time and makes the two drift apart. The failure checks should move into the single listing test so every behaviour is still covered and the fixture exists once.

Both tests in MyLikeActivityTest build a user with praised ids 1020 down to 1010, sign in and start MyLikeActivity. The second test then waits for ten rows and calls TestApp.refreshFails with the SwipeRefreshLayout at R.id.srl_collect, the list and "praiseList", and then TestApp.pageFails. The first test already brings the activity to that ten-row state. So I can make those two calls there, right after the row-open check and before list.scrollToPosition(9), and remove the second test. I'm doing the same fold in MyCollectActivityTest with "FAVORITE_LIST".

The ordering is the part to get right. The failure checks have to run before the real paging. While only the first page is loaded, a failed refresh has ten rows it should keep, and a failed page load has a second page to retry. If they ran after paging reached eleven, there would be no next page to fail. What I'm not sure of is the state these helpers leave behind. Probably pageFails ends with the retried page loaded, or with the request pending. Either way the later waitFor on eleven items should still hold, and the last request should still carry pageNoNum "2". I need to check TestApp to confirm that assertion can't be thrown off by the failed attempt.

The combined test gets a name that covers all of it and declares throws Exception, since the helpers throw. I'll pass activity.findViewById straight into refreshFails instead of using a local variable, so the SwipeRefreshLayout import goes away. The rest of the test, including the final asserts, stays the same.